The player code and its tests compare Jzvd state and screen values against bare integers such as `currentState == 3`, `currentState == 5` and `currentScreen == 2`, and they pass screen arguments like 0 or 1 to `setUp`. A reader has to know the library's numbering to tell that 3 means playing or 2 means fullscreen. A renumbering in the player library would also silently break these checks. The wanted outcome is that every such comparison and argument uses the library's named values, so each reads as what it means and stays correct if the numbers move. Behaviour should not change.

In this test class, every wait for playback is written as `await(() -> player.currentState == 3)` (once as `again.currentState == 3`), and the ad-load test checks `assertEquals(3, player.currentState)` twice. The value 3 is Jzvd's playing state. The same magic numbers appear elsewhere. `FlowVideoStandard` and `VideoPlayerView` toggle play and pause on 3 and 5. `ListVideoStandard.setUp` and `VideoPlayerView.onCompletion` test `currentScreen == 2`. `VideoPlayDetailFragment` calls `setUp(..., 1)` and checks `currentScreen == 2` for the banner. None of these spellings says what it means, and all of them depend on the library keeping its numbering.

The fix is to use the constants Jzvd already exposes: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `SCREEN_WINDOW_NORMAL`, `SCREEN_WINDOW_LIST` and `SCREEN_WINDOW_FULLSCREEN`. One option is to define our own test-side constants or a helper such as `isPlaying(player)`, but that adds a second source of truth next to the library's. Referencing the library directly is simpler. It also keeps test and production code using the same names. Inside the `JzvdStd` subclasses the constants are inherited, so they need no qualifier. In tests and in the fragment I qualify them as `Jzvd.`, which means adding an `import cn.jzvd.Jzvd` to this test class and to the other test classes that lack it.

This is a pure rename of literals, so the one thing I must get exactly right is mapping each number to the right constant. The mapping is 3 to playing, 5 to pause, 0 to normal, 1 to list and 2 to fullscreen. The argument 1 passed to `setUp` in the fragment is a screen value, not a state, so it becomes `SCREEN_WINDOW_LIST` rather than anything state-related. The 0 in `MovieVideoViewTest`'s `setUp` call is likewise `SCREEN_WINDOW_NORMAL`. I leave alone the existing comments in `VideoPlayDetailFragment` and `ListVideoStandard` that mention "currentScreen is 2" and "screen 1". They still describe the same values, though they could be reworded later. Other literals such as `mNewsInfo.autoPlay == 1` are app fields, not Jzvd values, so they stay as they are.

The changes span this test class, `MovieVideoViewTest`, `DownloadScreenTest`, the three player subclasses and the detail fragment. Some files not covered here probably hold more of these literals. A project-wide search for `currentState ==`, `currentScreen ==` and the third argument of `setUp` is still needed to catch the rest.

The tests themselves are the check here. No new test is needed, because the behaviour is unchanged. The existing waits for the playing state must still resolve, and the assertions must keep holding: that playback continues after the interval and seek ads in this class, and that `MovieVideoViewTest` pauses after sharing. That shows each constant matches the number it replaced. If any mapping were wrong, these awaits would time out or the equality assertions would fail.